The document screen's view model depends on a flow wrapper from the weeks feature package. It also declares the document stream with that concrete wrapper type, even though the stream comes straight from the repository. Other view models are moving to one shared query-flow type. The document screen should use that same shared type and no longer depend on the weeks package. Loading and combined-state behaviour must stay the same.

Right now DocViewModel imports ObservedFlow from app.weeks. It declares the stream from observeAufmassDoc as an ObservedFlow. It also wraps the w1.d_2 query callable for the "positionen", "fotos" and "aufnahmen" tables in a new ObservedFlow. So one screen's view model reaches into another feature's package for basic plumbing. The weeks and projects view models have their own look-alike wrappers, ObserverFlow and QueryFlowBuilder. I'm folding all of these into the shared U2.o_2 wrapper, whose short name is unclear but which is the common one.

For docFlow, I'd rather not guess at the repository's concrete return type. Typing it as kotlinx.coroutines.flow.Flow fits what w3.v_2 needs for combining, and it keeps this class loose from whatever observeAufmassDoc builds inside. Only aufnahmenQueryFlow needs the concrete o_2. Some things stay as they are: DocSuspendLambda(3, null, 0), the D.j call with T_2.k(this) and G_2.a(2), and the initial ZensaVelState(true, null, w_2.d). So the screen should still start in loading. The repository's return type for observeAufmassDoc still needs a look, so I can confirm it is assignable to Flow. If nothing else uses app.weeks.ObservedFlow, it can probably go. A test should check two things. The loading state comes first, and a combined state follows once the document and recordings emit. It should also check that a change to any of the three tables re-emits the state.